The "my purchase requests" activity is hard to read because of its local and parameter names. The list callbacks name their XListView parameter `id`, which makes it look like a numeric identifier. In the JSON parsing method, `lsritem` holds the list, `items` is a single entity, and `_items` is a single JSON object. Rename these so each name says what it holds. The goal is clearer code for whoever maintains the parsing and refresh logic next. Behaviour must stay exactly the same: same requests, same parsing, same list contents and same order.

Today `onRefresh` and `onLoadMore` both take an `XListView` named `id`. Neither body uses it: `onRefresh` resets `page` to 0 and clears `newpList`, and `onLoadMore` increments `page` and starts `runnable_news`. So renaming it to `xlv` only changes how the signature reads. Because these are `@Override` implementations, the parameter name is not part of the contract, and no caller or interface needs touching.

`initnews(int page)` builds the URL, fetches JSON through `HttpAccUtils.getRequest`, and fills a list. The names mislead. `lsritem` is the list of `TextTimeEntity`. `items` is one `TextTimeEntity`. `_items` is one `JSONObject` from the `info` array. Seeing a plural name on a single value, next to a leading-underscore twin, makes it easy to mix the two up. I'll use `list`, `entity` and `jsonObj` so each name matches what it holds. I considered smaller tweaks, like just dropping the underscore, but that still leaves two names differing by one character for two different kinds of thing. I'm also not restructuring the method, because that would change behaviour, and this task is rename only.

I have to keep everything else exactly as it is. That covers the early return of the empty list when `flag` isn't "1". It covers the inner try/catch that reads `fid`, `decp`, `tel` and `img1`–`img5`, bumping `x` after each image it reads before the first missing one. It covers the outer per-item try/catch, where `list.add(entity)` sits after that catch. One quirk carries over unchanged: `entity` is declared outside the loop. If constructing an entity throws on some item, the previous item's entity, or null on the first iteration, gets added again. The rename keeps that reuse and ordering intact, so the list it returns comes out the same.

Nothing outside these methods refers to the renamed locals, since they are method-scoped. I should still search the file to confirm that no field named `list` or `entity` is shadowed in a way that changes meaning. Inside `initnews`, the parameter `page` already shadows the field `page`, and I leave that alone.

A test should check that `initnews` returns identical content for the same JSON responses before and after the rename. That means a flag other than "1" still yields an empty list. A full item still yields `x` equal to 5. An item missing `img3` still stops at `x` equal to 2 with the later images unset. Refresh and load-more should still reset or advance `page` in the same way.